When the app is started in the Robolectric StartApp run, the Play Store install-referrer service it queries on first start does not exist. So the device-info post that carries the referrer never happens as it would on a real install. The start-up run should behave like a genuine Play Store install, report that device post, and allow enough time for it to arrive.

StartApp.start builds MainActivity from the launch intent and prints the first home page. It then idles the main looper in steps of 100 ms until AppRunner.server.devicePosts is non-empty or a 3000 ms deadline passes. On a fresh install the app probably waits on the install-referrer client before posting device info. Under Robolectric no com.android.vending package or referrer service exists, so that post never arrives the way it would on a device.

I will install the Play Store helper that DeviceInfoTest also uses. It answers the binder call with "utm_source=google-play&utm_medium=organic". I install it on the application before taking the launch intent, so the first activity start finds the service. The referrer round trip through the binder adds work before the post, so I am raising the wait to 6000 ms rather than leaving a tight margin. The loop still ends as soon as a post appears, so the extra time costs nothing when things are fast.